The history tests for the AI editor talk to the stub server as nobody. They save a story or an inspiration, fetch a record's detail, and list inspiration records with no user attached. Meanwhile the history screens are meant to show only the logged-in writer's own records. Now that the server keeps each user's history separately, these tests no longer check the real behaviour. The setup should log in a known user, and every direct server call should be made as that user. That way the records the test creates are the ones the screens are expected to list.

Right now the test setup initialises the app utilities, MMKV and the click debounce, but nobody logs in. Each test builds its own OkHttp request with the stub server's base URL plus a path and sends it without a token. That covers saving an article through the external save endpoint, saving an inspiration and reading its recordId, fetching an inspiration's detail by recordId, and listing inspiration records. The activities under test (the history list, the history detail, and the page that saves an idea) run as whatever account the app holds, which is unset here.

The need comes from history becoming per-user. A sibling chat test now checks that a saved reply appears in its writer's inspiration history and not in another account's records. It does that by requesting records with a different token. If the server files records by the token on the request, an anonymous save here probably lands in no one's history. Then the story tab would not show the saved "Harbour" story, and the records check after saving an idea would look in the wrong list. Either way the test and the screen would be reading different users' data.

So in setUp I call AccountManager.init() and then the existing test helper logInNewUser("27"). This gives the app a real logged-in account, as the other suites do. For the direct calls I add a small private helper, mine(path). It returns a Request.Builder pointed at the base URL plus path, with a "token" header set to AccountManager.loginToken. I use orEmpty so the header is never null. Every call site keeps chaining its own post body or build, so only the URL construction changes. I could instead install an OkHttp interceptor that adds the token. But a builder helper is smaller, its name states whose data is being touched, and it matches how the chat test sets the token header explicitly.

Edge cases: the detail lookup for the copied inspiration must also carry the token. Otherwise the server may refuse to return another user's record, or return none, and the check that the copy is cut to the first thousand characters would fail for the wrong reason. Ordering matters too. logInNewUser has to run after MMKV is initialised, because the account is probably persisted there, and before any test calls mine, since the token is read when the request is built. I also need the AccountManager import. The stub server's handling of the token header is a server-side concern that still needs a look to confirm that records are scoped by it.

The tests should pin down a few things. A story saved as the logged-in user opens from the story tab with its text. An over-long inspiration is edited as a new saved copy whose stored content is the first thousand characters, and that copy differs from the original id. An idea saved from the page appears in that same user's records. Together these confirm that the app and the direct calls share one identity.